When the app opens straight to a loan payment from a deep link, the active-loan page can crash. The loan product list often comes back after this page has already been replaced, or before its request helper exists. The deep-link payment flow should open reliably without crashing.

Right now, when the loan products response comes back, the fragment clears loanProducts, adds the new loans, saves them through prefs, and then always calls getAndHandleProductData. In the deep-link case the payment screen opens at once, so this fragment is often no longer attached when the response lands. Handling product data then probably touches the activity or views and fails. Separately, makeLoanProductListRequests calls productsController.getLoansProducts() directly. On the deep-link path it is likely reached before productsController has been set up, which gives a null dereference.

I am adding two small guards instead of reworking the lifecycle. I still save the products to prefs, but I only process them when isAdded() is true. If the controller is null, I create it lazily with the same navigationActivity, this, false, false arguments. No other files change as part of the deep-link flow. A test should deliver the product response after the fragment is detached and call the request path before the controller exists, checking that nothing crashes and the products are still saved.